When the config XML is parsed, the sdkfeature, switchadrate and enteradinterval values never reach the SDK config. Each one overwrites the file id instead. The result is a wrong file id and lost feature, ad-switch-rate and ad-interval settings. Each tag should fill its own field, and the file id should keep whatever the id tag supplies.

Right now the parser handles the sdkfeature, switchadrate and enteradinterval tags exactly like the id tag. Each one calls sdkConfig.setFileId with the parsed integer, which defaults to "0" when the text is empty. A comment even notes that these three overwrite fileId. Whichever of the four tags comes last in the document wins, so fileId can end up as a feature, rate or interval value. The three real values are thrown away. The fix is to point each branch at its own setter: setSdkfeature, setSwitchadrate and setEnteradinterval. The null check on sdkConfig and the "0" default stay as they are. I also drop the misleading comment.

I still need to confirm that the config class has these three int fields and setters, and add them if not. I should also check that the code that reads the feature, switch rate and interval uses the new getters rather than fileId. A test should parse a document carrying all four tags and assert that each field holds its own value. It should also cover a missing or empty tag, which should give 0.